The social test class in the Robolectric suite labels everything with a C1–C10 scheme. The class comment calls its contents "C1-C10", and each test method name starts with its number, such as c1…, c2… and so on up to c10…. Those numbers mean nothing to anyone reading the code or a test report. They also make it awkward to add, drop or reorder scenarios. The tests should be named only by the behaviour they check. The class description should simply state what the tests cover. No test's behaviour should change.

SocialTest is a Robolectric test class configured at w360dp-h780dp. It drives the community screens: CommunityMainActivity, CommunityAddActivity, CommunityDetailsActivity and CommunityTopicDetailsActivity. It also covers MsgActivity, UserIndexDataActivity, UserEditRemarksActivity, UserMyFriendActivity and RankMainActivity. Each test opens its screen, taps views, and then asserts on recorded requests (through last and fields) and on the texts that are visible. The Javadoc on the class begins "C1-C10:". The ten test methods carry matching prefixes, from c1HallAndFollowFeedsPageAndShowNoticeDot to c10RankingBoardsPkBoardsAndExplain. The rest of each name already describes the scenario well.

The trouble is that the numbering is an external catalogue baked into identifiers. It adds nothing to the readable part of each name. It also implies an order that JUnit does not guarantee, since these are independent @Test methods. If a scenario is inserted between two others, either the numbers break their sequence or every later method has to be renamed. In a failure report, "c7UserHomepageActionsAndTabs" tells a reader no more than "userHomepageActionsAndTabs". The prefix just makes the name longer.

I'll remove the prefix and lowercase the first remaining letter, which gives names like hallAndFollowFeedsPageAndShowNoticeDot, topicFeed and friendsDeleteFindAndAdd. I'll strip "C1-C10: " from the Javadoc and capitalise "Community" so the sentence still reads properly. An alternative would be to keep the numbers and put them in @DisplayName annotations or comments. That belongs to JUnit 5 and does not fit this JUnit 4 RobolectricTestRunner setup, and it would keep the catalogue we want gone. Another option is @FixMethodOrder to make the numbers meaningful. That would add ordering coupling between tests that should stay independent, so I reject it too.

The method bodies stay exactly as they are: the open calls, the tap calls, the asserted post_id "501", topic_id "31", and the strings such as "请输入动态内容" and "2/10". Only identifiers and the doc comment change. Every new name must stay unique in the class. Dropping the prefixes creates no collisions, because the descriptive parts were already distinct. None of the new names clashes with a helper in this class either; the helpers I know of are open, tap, row, feed, fields, last, track, text and dataTypes.

I need to check whether anything outside this class refers to these methods by name. Examples would be build scripts or CI filters using --tests patterns like "*c1*", documentation that lists the C-numbers, or a test-plan file that maps C1–C10 to scenarios. I'm told no other code file changes, but non-code references such as docs, Gradle filters or run configurations still need a search. Sibling test classes may use similar letter-number prefixes. If so, this rename leaves the suite mixed, and they should probably get the same treatment later. That is separate work.

There is no new behaviour to pin down. The check is that the class compiles and the same ten tests run and pass under their new names. A quick comparison of the test count before and after will confirm that no method was dropped or lost its @Test annotation during the rename.